In ApiServiceFactory, the private helper that builds the OkHttp client is called `ok`. That name says nothing about what the function does, so readers of createService have to jump to it to see what it returns. It should have a descriptive name, and its behaviour should not change.

The private function `ok` takes an optional headers map, which defaults to an empty HashMap, and returns an OkHttpClient. It adds a logging interceptor set to Level NONE. Per its doc comment, it pins the host to two SHA-256 key hashes and uses 60-second connect and read timeouts. createService calls it with no arguments to get the client it hands to the converter and proxy setup. The name `ok` reads like a status check, not a factory, so I am renaming it to `buildClient`, which states what it returns. I am leaving the signature, default argument and body untouched.

The function is private, so the only callers are inside this object. The one call in createService has to be updated in the same edit. It is worth searching the object for any other `ok(` calls before finishing. No test should need to change. The useful check is that the project still compiles and that createService still builds a client the same way.